Rounded-corner shapes come from several separate helper holders spread across the screens: SpacingFactory, CornerShapes, Shapes, RoundedShapes and the i0 RoundedCornerShapeKt. That makes it hard to see where a shape comes from or to change them consistently. All shape construction should resolve through the single foundation shape source.

In LabeledIconComposables the icon's backdrop shape comes from SpacingFactory.of(12). It is typed as SpacingSpec, cast to P0.S_2, and handed to DatePickerFieldKt.withBackground before the colour-scheme background is drawn. Sibling screens do the same thing through different holders: SpacingFactory.dp and spacing, CornerShapes.pill, Shapes.dotShape, and RoundedShapes.rounded. Nothing about the shapes themselves needs to change. The problem is that the same kind of value is built from five places. I'll point every one of those call sites at androidx.compose.foundation.shape.RoundedCornerShapeKt and keep each method name and argument, here of(12). That way each screen gets the same shape object it gets today. I won't rename the calls to a new shared helper.

The import of shape.SpacingSpec stays, and so does the cast, so I still need to check that RoundedCornerShapeKt.of returns something assignable to SpacingSpec. RoundedCornerShapeKt also has to expose each member the callers use: of, dp, spacing, pill, dotShape and rounded. The other callers move over with this change. The RegistrationScreensKt pager switch to the foundation PagerState rides along with it. A rendering check should confirm that the icon background still has radius-12 corners.